The time-sync task opens a connection to a web server only to read its Date response header, and it never releases that connection. Repeated syncs can leave connections open. Once the date has been read, the connection should be closed so that no network resources linger.

Today TimeSyncTask builds a URL, calls openConnection and connect, and takes the server time from getDate. It then formats that value with SimpleDateFormat as "yyyyMMddHHmmss". The connection object is simply dropped after that. Nothing reads or closes the response stream, so the underlying socket probably stays open until garbage collection or a timeout. Since the task only needs the date header, I want to release the connection as soon as getDate returns.

URLConnection has no close method, so I cast uc to HttpURLConnection and call disconnect. That cast assumes the URL is http or https. I should check where the URL string comes from to be sure no other scheme reaches this code, because another scheme would throw a ClassCastException. The cleaner choice is to cast at openConnection and disconnect in a finally block, since right now an exception from connect or getDate would skip the disconnect. A test should confirm the formatted time is unchanged and that disconnect runs after the date is read.